The app refers to the HTTP library's callback and request types by short, unclear names such as a_2, b_2 and f. This makes the request helpers, including the video play-link request, hard to read and maintain. They should use the library's readable callback and request type names throughout.

At present VideoLauncher.requestPlayLink imports com.lzy.okgo.b.a_2 and types its callback parameter as a_2<?>. It builds an OkGo GET to the /video/link endpoint, tags it with the context, adds the current headers and the id and type params, and executes it with that callback. The name a_2 says nothing about what the type is. The same type appears under the same unclear name in other places. JsonCallback extends it, CacheCall stores it, and ApiClient, HttpApi and ComicRequests take it as their callback parameter. So all of these have to move to com.lzy.okgo.callback.AbsCallback together, and the request types move to BaseRequest, PostRequest and GetRequest.

I am only changing the import and the parameter type. I leave the request building as it is, so callers that pass a JsonCallback subclass probably still compile unchanged. A build check should confirm that nothing still references the old package names. The play-link request should still send the same params, headers and tag.